The onboarding login screen is out of step with the rest of the app. It still uses the old location of the text-change helper, the old non-generic binding-activity base class and its old hook names, and old names for its two navigation fields. On top of that, some observers and input listeners appear to be paired with the wrong handlers. The general-error and loading-state streams, and the username and password fields, each seem to drive the other one's behaviour. The screen should build against the current base class again, and each stream and field should reach its intended handler.

Right now `OnBoardingLoginActivity` extends a bare `InjectableBindingActivity()`. It overrides `inflateBinding()` and `setupViews()`, and it imports `setTextChangeListener` from `support`. It declares a `DialogLauncher` field called `binding2` and a `HandoffNavigator` field called `navigationProvider`. In `setupViews` it subscribes handler objects to the view model's LiveData and attaches listeners to the inputs. `generalError` goes to `LoginClickHandler(this, 1)` and `loadingState` to `LoginInputHandler(this, 1)`. The username field gets `LoginInputHandler(this, 0)` and the password field gets `LoginClickHandler(this, 0)`.

Two problems are mixed together here. The first is drift. The helper now lives under `app.support`, which the change-password screen also switches to. The base activity probably takes the binding type as a type parameter now and names its hooks `initializeViewBinding` and `initializeViews`. The second is the wiring. Each handler class picks its behaviour by the integer it is built with. The error stream and the loading stream look like they are served by each other's class, and the same goes for the username and password watchers. That would show an error where a spinner belongs, or validate the wrong field. I'll confirm this against what each handler kind actually does before trusting the pairing.

For the drift, I'll update the import, parameterise the base class with `ViewBinding`, and rename the two overrides so they really override something. I'll keep the hand-built inflation and the missing-view `NullPointerException` path exactly as they are. I'm renaming the fields to `externalNavigationProvider` and `navigator` rather than leaving them alone, because whatever fills them in probably expects those names. The forgot-password screen already reads a `navigator`, which supports this, but I still need to check the injection side. For the wiring, I'll swap the two handler classes on each pair and leave the kind numbers unchanged. The numbers probably encode which stream or field each handler serves, so moving the class is the smaller and more telling fix.

The other LiveData subscriptions stay as they are: `savedEmail`, `passwordError`, `userNameError`, `navigationEvent`, `errorMessage`, `successEvent` and `isLoading`. So do the click listeners on `BtnLogin` and `TvSkipAccount`. The unused read of `LOGIN_FOR_PORTAL` also stays. Alongside this, the login and logout job helpers have to read `onBoardingRepository` instead of `repository`. Other spots need `ioDispatcher` in place of `io`, and the reset-password job should post values instead of setting them. Every other subclass of the base activity probably needs the same hook renames.

A test should drive the activity with a fake view model. Posting a `generalError` should produce the error presentation, and toggling `loadingState` should produce the loading presentation, with neither crossing over. Typing into the username field should affect only username handling, and the same for the password field. A separate check should confirm that a layout missing a required view still throws the `NullPointerException` naming that resource.